FitnessGoalDialog calls unclear, opaque methods (P2(), e0, l0) where it hides the keyboard on Done, sets the sheet's drag callback and sets its peek height. These probably don't match the public Fragment and BottomSheetBehavior APIs. The dialog should use readable, supported calls with the same behaviour as the sibling bottom sheets.

Today onClick for R.id.done passes P2() to AppUtils.hideKeyboardForView. The show handler passes a BottomSheetCallback to behavior.e0. The global-layout listener passes the measured height to behavior.l0. By position and argument these have to be the host activity, the callback setter and the peek-height setter. Their names are unclear and probably don't resolve against the library, so the class is fragile to build and hard to read. I'll use requireActivity(), setBottomSheetCallback and setPeekHeight. The other sheets get the same substitutions, so the whole family stays consistent.

I'm choosing setBottomSheetCallback over addBottomSheetCallback because it keeps one callback per behavior. I still need to check whether the project's material version deprecates it. requireActivity() throws if the fragment is detached. The Done click only fires while the sheet is showing, so that should be fine here. A test should check two things. Done hides the keyboard, then calls listener.onSave and dismisses only when isValid() passes. After layout, the peek height equals the content view's measured height.